The BeanInfo for PictureViewer finds its bean class by looking up the fully qualified name "SelriLor.PictureViewer" as a string at runtime. That means a rename or package move breaks it silently until the class is used. It also forces the code to push a checked ClassNotFoundException through a generic sneaky-rethrow helper, because getPropertyDescriptors cannot declare it. I want the bean class and the String parameter type referenced directly, so the compiler checks them. That removes the rethrow workaround and keeps the behaviour builder tools see unchanged: only pause and picturePath are exposed.

Right now getPropertyDescriptors calls Class.forName("SelriLor.PictureViewer") inside an outer try. That try catches Throwable and passes it to a private generic rethrow helper, which casts the throwable to T so a checked exception escapes a method with no throws clause. An inner try builds the two PropertyDescriptors, pause and picturePath, using getDeclaredMethod. It resolves the setter parameter types as int.class and Class.forName("java.lang.String"). Any Exception from the inner block is swallowed, and the array is returned with whatever slots got filled. The comment already admits that only the Class.forName failure reaches the outer catch.

The root problem is the string-based lookup. PictureViewer is a compile-time dependency in practice, so a class literal, PictureViewer.class, expresses that directly. With it there is no ClassNotFoundException to handle, and the outer try, the catch of Throwable, and the rethrow helper all become dead and can go. I could keep Class.forName and wrap the exception in a RuntimeException, but that keeps the string and the fragility. A class literal is strictly better, and it lets the compiler catch a rename. String.class for the setter parameter gets the same treatment, since a Class.forName on a java.lang type is just noise.

The behaviour has to stay the same. The array still has two slots. Both descriptors are still non-bound and non-constrained. A missing getter or setter still lands in the single catch of Exception, so later slots stay null. One difference is that beanClass and props move outside the try. Since nothing in those two statements can throw a checked exception, that is fine. A reflection failure now can only leave null entries rather than propagating, which matches what the inner catch already did. The other BeanInfo classes that change alongside this one take the same approach, so this keeps them consistent. It is probably worth checking whether any remaining code still relies on a rethrow-style helper before I delete it.

A test should call getPropertyDescriptors and assert that it returns exactly two descriptors. They should be named "pause" and "picturePath", with the expected read and write methods, the setters taking int and String, and isBound and isConstrained both false. It should also pin down that the call does not throw.